The dashboard's subscription card has fallen out of step with the model class and the shared UI components. It still reads the saved subscription's usage, limit, bot link and support link under their old field names, and it calls the progress bar, refresh button and divider by names the components file no longer exports. Because of that the card does not build. The card should again show used traffic against the total (with "∞" when there is no positive limit), the usage bar, the "Обновить" button, the site, bot and support rows, and the divider above the reset row, all behaving exactly as before.

The dashboard card lambda reads `savedSub.used` and `savedSub.limit` to print the traffic line and feed the bar. It also reads `savedSub.bot` and `savedSub.support` for the link rows, and `savedSub.website` for the site row. It calls `ComposeComponents.ProgressBar`, `ComposeComponents.ActionButton` and `ComposeComponents.SectionDivider`. The components Kotlin file now carries `@file:JvmName("ComposeComponents")`, so its top-level functions are what Java sees under that class. The names there are `ClickableRow` and `Separator`. The old names no longer resolve, which is why the card breaks. On the model side the fields are probably now `usedBytes`, `totalBytes`, `botUrl` and `supportUrl`. I still need to check the `SavedSub` declaration to confirm them, and to confirm that `website` keeps its name, since this file still reads it.

The fix is to rename the references and nothing else. Every call keeps its argument list as it is: the composer, the change flags and the default mask. `ClickableRow(title, loading, icon, onClick)` lines up with what `ActionButton` was given: the "Обновить" label, the loading flag, `refreshIcon` and the remembered `onRefresh`. `Separator` now takes a nullable `Modifier` and falls back to `Modifier` on null, so passing `null` with change flags 0 still draws the full-width 1dp border line. The bar target should be `LinearProgress`. I need to check that it exists with the same shape (fraction, modifier, a float, composer, flags, mask 6), because it does not appear in the component hunks I have in front of me. I could add old-name wrappers in the components file instead. But the file is being renamed on purpose, and aliases would keep two names alive for the same thing.

The edge cases stay as they are. A limit of zero or less shows "/ ∞" and the bar gets 0.0f rather than a division by zero. The fraction is still not clamped, so used 12 with limit 10 sends 1.2 to the bar, and whether `LinearProgress` clamps that is its own business. A null link, or one that `v3.g.J` accepts, still hides the site, bot or support row. The divider still sits between the log block and the reset row whether or not the log is expanded.

A few other things have to move with this. Any other Java caller of the old component names or old `SavedSub` fields needs the same renames. The subscription sheet is already being adjusted for related type changes, and the new `UiHelpers` wrappers should call the new names too. The Kotlin signature changes from `() -> Unit` to `() -> Any?` matter for the `onRefresh` lambda. `m3.a_2` should satisfy that, but I want to confirm it.

A test should render the card with a subscription of used 3 and total 10 and check the displayed values, bar progress 0.3 and the "/ " text. With total 0 it should check "/ ∞" and progress 0. It should confirm that blank bot and support links drop those rows while real ones appear. It should also confirm that the refresh row is present and shows the loading state.